The web view that shows our own pages (playback, news and so on) exposes the `window.android` bridge to every page it displays. That includes pages on other sites that the user reaches by following a link. Such a page's script can read the user's id, trigger a WeChat share, open new in-app windows or drive back navigation just as our own page can. The bridge should only do these things while the view is showing a page on our app's own host. A page the user has navigated away to should get nothing from it.

Today the bridge object is registered under "android" once, when the view is set up, and all of its `@JavascriptInterface` methods act unconditionally. `jsGetUserId` returns `Data.getUserId()`. The others forward to the `JsCallback` whenever one is set. For http and https links, the client's `shouldOverrideUrlLoading` calls `loadUrl` on the bridge and then `shouldOverrideUrl`. The WebView keeps the same interface object across navigations, so after the user follows a link to another host, that page's script finds `window.android` and every call goes through.

The bridge methods get no information about which page called them. So I can't check the caller directly. What I can do is track what the main frame is showing and gate each method on that. I considered removing and re-adding the interface as pages change. That depends on when the WebView injects it relative to page loads, and it is harder to reason about. A check inside each method is simpler and covers everything.

I'll keep two fields. One is the first URL ever passed to `loadUrl`, which is the app's own page that the activity opens. The other is the current main-frame URL. `loadUrl` sets the current one. `onPageStarted` also updates it, so redirects and back or forward navigation are reflected too. The bridge methods run on a WebView background thread, while these fields are written on the UI thread, so both should be volatile. A small private helper compares the hosts of the two URLs with `Uri.parse(...).getHost()`, case-insensitively. It returns false if either URL or either host is null, so a hostless page such as `about:blank` gets nothing. I'm comparing host only, so a switch between http and https, or a different port, on our host still counts as ours. `jsGetUserId` returns 0 off the app's host, and the callback-forwarding methods simply do nothing.

One knock-on effect sits in `shouldOverrideUrlLoading`. It calls `loadUrl(url)` first, which now records the target as the current page. Then it calls the bridge's own `shouldOverrideUrl`. Once that method is gated, following a link to another host would silently stop reaching the callback. That is native navigation handling, not a page script, so it must not be filtered. There I'll call `callback.shouldOverrideUrl` directly with a null check, and leave the public `@JavascriptInterface` method gated for scripts. The setup comment and the class comment should say that every page sees `window.android` but only pages on the app's host get anything from it.

One caveat is that the "app page" is whatever the first `loadUrl` received. Any caller that constructs the bridge and first loads an external page would make that host the trusted one. The activity paths probably always start with our page, but that still needs a look.

A Robolectric test should pin the user-visible behaviour. Open the web activity on our playback page, then drive the view's client through `shouldOverrideUrlLoading` to a page on another host. Drain any started activities. Then fetch the "android" interface from the shadow view and call `openNewWeb`. Nothing should be started. The existing tests, where our own page opens linked windows, should keep passing, which shows the gate doesn't block the app's host.